The scroll-position event fillers build their events against several different builder types from different packages, and call terse one-letter methods whose meaning is unclear. They should all target one tracking event builder with descriptive setters, so each value clearly lands in the right field.

Right now `IndexAndOffset` imports `TrackEventBuilder` from `app.tracker.model` and calls `c` with the first visible index plus one. It calls `b` with the scroll offset plus one minus `NoteTracker.Companion.getSourceIndex()`. Nothing says which field `c` or `b` fills. Sibling fillers use builders from `tracker.data.model.proto` or `app.tracking.data.model`, and in `StringIntIndex` `b` takes a String in one call and an int in the next. That makes mix-ups easy. I'm moving this class to `tracker.model.TrackEventBuilder` and calling `setIndex` and `setRelativePosition`, the same as `IndexAndOffsetTwo` and `IndexPairOffset` in this batch.

The arithmetic must not change. The index gets only the +1. The offset gets +1 and then has the source index subtracted, and that source index is still read when `invoke` runs. The existing comment's example still holds: 10 + 1 − 3 = 8. The unified builder type probably needs to expose these setters, so that needs a check. A test should fill a builder and assert index = firstVisible + 1 and relative position = offset + 1 − source index, including a source index large enough to make the result negative.